The gangliocyte preview runnable in the genome editor holds its dialog inputs under placeholder names such as checkA, spinnerA through spinnerK and valuesA through valuesC. These names say nothing about which control is the active toggle, the else toggle, the condition, or either operation. That makes the code hard to read and invites argument-order mistakes when the preview config is built. The fields and constructor parameters should carry names that match what each control means in the gangliocyte dialog. Construction and preview behaviour must not change.

The runnable is a plain holder. The constructor takes the fragment, two CheckBoxes, a set of Spinners, three single-element float arrays, the logic TextView, a logicIndex and two branch TextViews, and stores each in a public final field. On run it passes the checkboxes, spinners and float values in a fixed order to fragment.createGangliocyteDialogPreviewConfig. For the float arrays it reads element 0 at that moment, so edits made after construction still show up. It then writes the logic text for logicIndex and builds both branch texts from the same ParameterSet.

The only problem is naming. Right now the positions carry all the meaning. Group one is two checkboxes, three spinners and a float. Groups two and three are four spinners and a float each. Names like spinnerF or valuesB give no hint that one is the first operation's second operand and the other is the first operation's amount. Anyone changing the dialog has to count positions against the config method's signature, and that is where a swap slips in unnoticed.

I want names that follow the dialog's structure. The checkboxes become activeCheckBox and elseCheckBox. The condition group becomes conditionInput, comparison, reference and the constraint value. The two operation groups get matching names: an operation, two operands A and B, a limit and an amount, prefixed first or second. The parallel names make the symmetry between the two operations visible. I am confident in these meanings only to the extent that they match createGangliocyteDialogPreviewConfig's parameter order. I still need to look at that method to confirm each position before settling the names. I could have bundled the groups into small value objects instead. That would change the constructor and every caller for what is really a naming problem, so a straight rename of fields and parameters is the smaller, safer step.

Order is the edge case that matters most. The rename must leave every argument in the same slot, both in the constructor and in the call inside run. Swapping firstA and firstB, or the limit and an operand, would still compile because they are all Spinners. Element 0 of constraint, firstAmount and secondAmount must still be read inside run and not copied at construction, so the live-update behaviour described in the comment is kept. The remaining fields, textLogic, logicIndex, textBranch and textBranchAlt, stay as they are.

The fields are public, so other code could read them by name. No other code file changes with this rename, so probably nothing touches them directly, but a quick search for the old names is still worth doing. Callers of the constructor pass arguments by position, so they need no edits. The parameter list simply reads more clearly at the definition.

A test should build the runnable with distinct mock or real controls and values, run it, and check two things. First, createGangliocyteDialogPreviewConfig receives each control in the expected slot. Second, the three TextViews get the same text as before for the same inputs. It should also change one of the float holders after construction and confirm the preview reflects the new element 0. That keeps the runtime-read behaviour pinned across the rename.